The nearby-merchants map has several location problems. After a user grants location permission for the first time, the map does not centre on them until they pan it. The location lookup can start before the map is ready, and a failed last-location request crashes the screen. Turning a point into an address runs on the main thread and can freeze the UI. If that lookup fails, no merchant search happens at all. The map should centre on the device right after permission is granted, never crash or stall, and still show nearby merchants when no address can be found. The sibling map screens have the same faults.

Right now onCreate calls getMapAsync and then calls applyGetLocation straight away. The map callback can arrive later, but the location callbacks use mMap without a null check. On a fast device the last-location result can come back before mMap is set. The ordering I need is clear: ask for the location only from inside the getMapAsync callback, after setMyLocationEnabled and setMapMarker, so mMap is always there when the location arrives.

The permission path has a separate gap. When the request with code 66 is granted, applyGetLocation's result handling enables the my-location layer and the button, and nothing more. The first fix then depends on the user moving the map. Calling getMyLocation in that branch centres the map on a fresh grant, and I'll update the method's doc comment to say so.

In getMyLocation, the listener is an addOnCompleteListener, so it also runs on failure, and task.getResult() throws in that case. The fix is small: treat a task that is not successful as a null location. The existing null check then already means "do nothing".

The bigger problem is setMyLocation. It builds a Geocoder and calls getFromLocation on whatever thread calls it, and both callers are on the main thread. That is a blocking network lookup. I want it off the main thread, but the results must still be applied in order. Starting a new thread per call would work for a one-shot lookup. Here, though, the same method is reached from more than one callback, and on the sibling screen it fires every time the camera stops. Two threads racing could let an older point's address overwrite a newer one. A single-thread executor held in a static field runs lookups one at a time in the order they were asked, and it does not build a new thread for every activity instance. Inside setMyLocation, the writes to mMyAddress can stay on the worker thread. The tvLocationAddress.setText call and getDataFromServer must go back through runOnUiThread, because they touch views and probably start UI-bound work. The post to the main looper also makes the worker's writes visible to getDataFromServer. Whether a lookup that finishes after the activity is destroyed can do harm still needs a look.

The IOException branch currently only logs, so a missing geocoding service means no merchant search at all. I'll set mMyAddress to the raw latitude and longitude there, matching the empty-result branch, and still post getDataFromServer. That way the user sees nearby merchants even without an address label. The same three fixes apply to ChooseMapAddressActivity and PackageAddressActivity: move the location call into the map callback, fetch on permission grant, and geocode on an executor. CategoryMerchantActivity gets the isSuccessful guard and a background thread, since it only geocodes once per result.

A test should cover these cases. A failed getLastLocation task must leave the screen running and place no marker. An IOException from the geocoder must still trigger getDataFromServer with the raw coordinates. Granting permission with code 66 must lead to a location request and a camera move. No geocoding should happen on the main thread, which a StrictMode network check during the location flow can show. Two points queued back to back should leave mMyAddress holding the second one.